On the league detail screen, the first tab is labelled as the league table but shows the general league details page, and the leaderboard only appears in the last tab. The content of the first and last tabs needs to match their titles so users see the table first. The screen's league detail view model should also be scoped to the hosting activity rather than to this fragment, so that other fragments in the same activity can read the same league detail state.

Right now the fragment fills `fragmentArrayList` once, guarded by `isInitialized`, so the tab fragments survive view recreation. It adds `LeagueDetailsFragment` first, then `LeagueDetailsFragment2`, then `LeagueMemberListFragment`, then `LeaderBoardFragment`. Every tab gets the parent's `arguments`. The `tabTitleArray` starts with "k_leagues_table" and then "k_leagues_contests", so the first tab's title promises a table while it shows the details page. The fix is to swap the first and last entries so `LeaderBoardFragment` sits under the table title and `LeagueDetailsFragment` moves to the end. The middle two stay as they are. I am leaving the titles alone, since the first one already names the table. I still need to check that the remaining titles line up with the members and details pages at positions three and four.

For the view model, `by viewModel()` gives a fragment-scoped `LeagueDetailViewModel`. Switching to Koin's `sharedViewModel()` scopes it to the activity. That is probably so the fragments inside the pager can reach the same instance without a second load. The cost is a longer lifetime: the instance outlives this fragment. If the user opens another league in the same activity, old state could still be visible. I need to check that the load is driven by `args` each time, and not skipped because data already exists. Any child fragment that still creates its own `LeagueDetailViewModel` with `viewModel()` would get a separate instance, so those call sites probably need a look too.

A test should check two things. Position 0 of the adapter must be a `LeaderBoardFragment` with the "k_leagues_table" title, and the last position must be a `LeagueDetailsFragment`. After the view is recreated, the same fragment list should be reused without being rebuilt. The fragment's view model should be the same instance that the hosting activity resolves for `LeagueDetailViewModel`.